The app code compares the platform SDK level against bare numbers such as 23 and 26 in its version gates. A reader cannot tell at a glance which Android release each check means. The gates should name the release they target so they stay readable and easy to review.

In AppUtils, the shortcut-adding code has two version gates. The first checks whether SDK_INT is at least 23 before calling checkSelfPermission and requestPermissions. The second checks whether it is at least 26 before using ShortcutManager and ShortcutInfo.Builder. These levels are Marshmallow and Oreo, so I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have the same values as the numbers, so behaviour does not change. The >= comparisons stay exactly as they are, so the boundary releases still take the new-API branch. I am not wrapping this in a helper. The framework constants are already self-describing, and lint understands them.

The same cleanup goes across the project. The immersive-mode check uses KITKAT and gets named system UI flags. The player state checks compare against the JZVideoPlayer constants. Audio stream and flag values get names, as do layout params and the metadata keys. The download code compares and sets Constant.STATE_AD_DOWNLOAD, and the Constant comment that warned about the literal 1 is trimmed to match. A test would only confirm that nothing changes: the permission request still happens on M and later, and ShortcutManager is still used on O and later.